On the change-password screen, tapping the reveal toggle next to the old or new password field does not reliably switch the field to a normal visible text field. The input class is missing, so keyboard and field behaviour can be wrong. Revealing should turn each field into a proper visible-password text field, with the bold typeface and end-of-text cursor kept.

When oldPasswordHidden or newPasswordHidden is true, the toggle handler sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Then it restores the bold typeface, puts the cursor at the end of the text, and clears the hidden flag. A variation flag only has meaning together with a class. With no TYPE_CLASS_TEXT bit, the value does not say it is a text field, so the IME and the EditText may treat the field oddly. That is the root of the unreliable reveal.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields. I could instead swap transformation methods, but the code is built around setInputType, and its comment already deals with the side effects of that call. Staying with it keeps the change small. The hide branches probably need a look to check they also combine the class with the password variation. A test should pin down that after each reveal tap the input type includes both flags, the typeface is bold, and the selection is at the end of the text.